The organization listing request in GovernmentController hard-codes its full endpoint address, and the same endpoint is spelled out again in other controllers. Those addresses should come from the app's shared endpoint definitions, so one change updates every caller and the copies cannot drift apart.

Right now GovernmentController builds an Interface_AsyncTask with a literal organization-list endpoint string. There are two branches, one for page_number == 1 and one for later pages. Both pass the same string; only the final boolean differs. BusinessController repeats the identical literal, and the other controllers across the app carry their own literals too. Several of these use different host spellings, so the addresses are already inconsistent, and changing an environment means touching many files.

My plan is to point both branches at WebServiceCall.WebServices_Url.URLS.ORGANIZATION_LISTING. BusinessController will use the same reference, and every other call site moves to a named entry. I'm keeping the page-one flag and the if/else exactly as they are, and leaving the request body untouched, so only the URL source changes.

I still need to confirm that ORGANIZATION_LISTING resolves to the organization list path and that the class is reachable through that qualified name. A test should check that both page branches request the same listing endpoint and still pass the correct boolean.